The update statistics code is hard to follow because nearly every reporting method calls its string argument `reflectType`. That value is really the jump type for download and install events, and the click value for the dialog click event. The same confusion runs through neighbouring update-flow code, where some names don't match what the code does. I want the names to say what the values are, so the reported analytics are easier to reason about and harder to misuse. What gets reported, including event names, parameter keys and stored snapshots, must stay exactly as it is.

Every public reporting method in UpdateStats takes a string called `reflectType` and, in nearly every case, stores it under the key "jumpType" in the params map built by `buildBaseParams`. The methods that do this are the download start, cancel, finish and error reports and the install start and finish reports. The exception is `reportDialogClick`, which stores its argument under "click", and the `UpdateEntry` code passes "0" there from the cancel path. `reportInstallStatistics` writes the same value into a JSON snapshot under "jumpType" and saves it in `PrefsStore` under "install_statistics". So the values have clear meanings on the wire, but the parameter name matches none of them. Anyone reading a call site has to open the method to learn what the argument is for.

The fix I want is to name each parameter after the key it is reported under. That means `click` for `reportDialogClick` and `jumpType` everywhere else. Each method body then reads as "put jumpType under jumpType", which makes a wrong value easy to spot.

The other direction the code invites is renaming the keys to match the parameter. I am rejecting that. The keys and event names, such as "SDK_UpdateDownloadStart" and "SDK_UpdateInstallFinish", are what the analytics side consumes. The "install_statistics" snapshot is persisted, so renaming its keys would also break reading snapshots that are already stored. Pulling the key strings out into constants would be a larger change than this needs. A plain parameter rename leaves every map key, JSON key, event name and log tag untouched.

Edge cases are few, because Java parameter names are invisible to callers. No signature arity or order changes. `reportAppDownloadError` keeps `error` as its third argument, and callers compile unchanged. I need to rename consistently inside each body, including the nested calls to `reportInstallStatistics` from `reportAppDownloadStart` and `reportAppInstallFinish`. A stray `reflectType` left behind would fail to compile, so the compiler catches any I miss. The `downloadStartTime` bookkeeping and the duration calculation stay as they are.

The same naming pass touches nearby files. In `UpdateEntry`, the method called `startDownload` actually cancels through `DownloadManager2`, and `cancelDownload` holds the system `DownloadManager` logic. I am swapping the two names so each matches its body. `onDialogDownload`, which the dialog's cancel handler calls, becomes `onDialogCancel`. `discardDownload` calls the renamed method, so what it executes stays the same. That one still needs a look afterwards, because its target now reads as `startDownload`, which is odd next to its own name. In `UpdateConfig`, the `downloader` field holds a `GameUpgradeRequest` that fetches game info, so I am renaming it to `upgradeRequest`. The bare `1` passed to `ErrorReporter.show` becomes `Toast.LENGTH_LONG`, which needs the Toast import. Any other references to these renamed members elsewhere in the project probably exist and need updating.

A test should pin down that the reported data is unchanged. For each report method, I would call it with a distinctive value and assert three things. The event name passed to `report` is the existing one. The params map holds that value under "jumpType", or under "click" for the dialog event. Duration and exception fields are still present where they were. For `reportInstallStatistics`, the stored "install_statistics" JSON should still contain "jumpType" with the passed value, alongside the version fields. For `UpdateEntry`, a check that the dialog cancel path still reaches `DownloadManager2.cancel` would guard the swap.